When a user-id fetch ends, the same locked step (clear the id from the running set and take its waiting callbacks) is copied in three places: the empty-snapshot path, the successful Realm write and the failed write. The copies can drift, for example by clearing one map but not the other or by taking the lock on a different object. That would leave an id stuck as "running" or leave callbacks that never fire. The end-of-fetch bookkeeping should live in one place and behave the same on every outcome, with no change to what callers see.

Right now each of the three completion paths declares a local list and then, inside `synchronized (mUserIdCompletionBlocks)`, removes the id's entry from `mUserIdCompletionBlocks` and removes the id from `mRunningUserIds`. The comments around these paths depend on that pairing being atomic. A lookup from another thread must either join the pending callbacks or find the id cleared and fetch again, and a clear id-0 or empty-node result must let a later lookup refetch. Three hand-written copies of that invariant are one careless edit away from breaking it.

I'll pull the step into a private static helper that takes the id, locks on `mUserIdCompletionBlocks`, removes the id from `mRunningUserIds`, and returns whatever `mUserIdCompletionBlocks.remove` gives back. That is null if another path already took the callbacks. Inside the lock the order of the two removals makes no difference, so I can return the map's result directly. I keep the same lock object so the helper still serializes with the code that registers callbacks and marks ids as running. I don't fold the callback loops into the helper. The paths do different things with the list: the success path passes the user only when it is non-null, the failure path first cancels the open Realm transaction and checks for a null list, and the empty-snapshot path runs every block with null. Each caller keeps its own handling and only shares the locked bookkeeping.

No other code has to change. The call sites simply replace their block with a call to the helper. A test should pin down that after each outcome (absent node, committed write, failed write) the id is gone from both `mRunningUserIds` and `mUserIdCompletionBlocks`, that every waiting callback runs exactly once with the expected value, and that a later lookup for the same id starts a new fetch.